The OTP screens still use the old shared UI helpers from app.util, material typography, and opaque parameter types like h1.l_2 and SendActionReference. Move them to the newer components2 widgets and Material 3. Focus and action parameters should get clear, standard types, so the flow builds against the current component set and reads cleanly.

AnimatedSmsSendContent wraps SmsSendContent in a ScrollableColumn from app.util, passing padding as PaddingValues(16.dp) and spaced-by-16.dp arrangement. It takes focusRequester typed as h1.l_2 and onAction as SendActionReference, both unclear types, and just forwards them along with sentState. The whole OTP flow is moving to app.ui.components2, whose ScrollableColumn takes contentPadding rather than padding. So this wrapper has to switch its import and that argument name, or it will not compile against the new component.

For the parameters, I am using androidx FocusManager and a plain (OtpAction) -> Unit lambda. That matches what OtpContentSwitch, AnimatedNameFieldsContent, SmsSendContent and NameFieldsContent will take, so the values pass straight through unchanged. I am keeping the parameter name focusRequester to avoid churn at call sites, even though the type is now a FocusManager. sentState stays owned by the caller so it survives the content leaving and re-entering. A test, probably a compose UI test, should check that the padding still applies and that actions still reach onAction.